The pricing adapters' setup code still goes through explicit setter calls for the selected and normal background drawables and for the mechanic-page flag. Both the pricing items dialog and the mechanic access fragment should instead configure the adapters with Kotlin property assignment, the way the rest of the Kotlin code reads. The visual behaviour must stay the same.

In PricingItemsDialog the lazily built FenvelioItemPricingAdapter2 is configured inside an apply block. It calls setSelectBackgroundResourceId and setNormalBackgroundResourceId with the two shape_reat_r8 drawables. PricingMechanicAccessFragment does the same with FenvelioItemPricingAdapter and also calls setHasMechanicPage(true). The adapters are probably being turned into Kotlin classes with plain var properties, so the Java-style setter calls either stop compiling or become the odd form. I am switching the call sites to assign selectBackgroundResourceId, normalBackgroundResourceId and hasMechanicPage directly. That keeps the same drawables and the same true flag, just written idiomatically.

Other users of these adapters still need a look so that no old setter call is left behind. That includes any Java caller, which would still use setX unless a property has a custom name. The adapters read these values when binding rows, so their defaults matter for any page that never sets them. A test should check that a selected row gets the f6d13a foreground drawable, that an unselected row gets the plain one, and that the mechanic page flag still takes effect.